Reporting a bidding result through BiddingHelper crashes with a NullPointerException whenever no bidding parameters were provided. A missing parameter map should not break the notification. A win should still be reported, with default values, and a loss should simply skip storing the bidding data.

When biddingNotified is set, the notify path dereferences biddingParams without checking it. On a win it reads "winBidding" and "lossBidding" to work out expected_cost and max_price. On a loss it puts data into the map under "ylh_bidding". If the caller never supplied a parameter map, any of these calls throws. On a win that happens before data.sendWinNotification is reached. Each of the two reads is already followed by a null check on the value it returns, and the counters default to 0. So when the map is missing, I treat each lookup as yielding null. The win path then falls through to the defaults and still sends the notification.

On the loss path there is no default to fall back to, so I only guard the put and skip it when the map is absent. I prefer these local guards to an early return, because an early return would also drop the win notification. A test should pass a null map. For a win, it checks that sendWinNotification is still called and the defaults of 0 apply. For a loss, it checks that nothing is thrown.